On the tier and level board, the off-screen image that the grid is drawn into is allocated portrait, 240 wide by 320 tall. The board is laid out for a 320 by 240 landscape surface, so grid content past 240 pixels across is lost. The image should match that landscape size.

When stepBoardView enters the board, it resets elapsedMillis and calls initPanelState. It then creates hudImage with Image.createImage(240, 320) and takes screenGraphics from that image. It also sets needsRedraw, so the first draw phase renders the grid into hudImage. The arguments are width then height, so this buffer is portrait. The board grid probably spans a landscape 320 by 240 area, so anything drawn beyond x of 240 is clipped, and the extra 80 rows at the bottom go unused. The simplest fix is to swap the arguments to 320 by 240. Rotating or rescaling when the image is blitted would only hide the mismatch.

The doc comment above the method also gives the dimensions, so I update it to match. I should still check that wherever hudImage is drawn back to the screen, and any layout math behind it, assumes 320 wide. A test should confirm that hudImage's width is 320 and its height is 240 after entering the board. It should also confirm that the rightmost grid cells appear.